The product category and type list screen is hard to read because it is full of noise: explicit casts on the view model, raw HashMap casts around every product cache lookup, a cast wrapped around the Glide banner request, and a fully qualified View name. A related game list screen has the same problem with its provider list. I want this screen's code cleaned up so it reads like ordinary typed Java, with no change in behaviour. Cache lookups, banner loading and banner visibility must work exactly as they do today, and future edits should be easier and less error-prone.

Right now onCreate casts the result of ViewModelProvider.get to ProductViewModel, though the method is generic and already returns that type. When it reads a product, the code casts productCache.products to a raw HashMap twice: once for the null check and once again, with a JsonProduct cast, for the assignment. The banner request is built by wrapping Glide.with(this).load(...).fitCenter() in a RequestBuilder cast before calling apply, and visibility is set through android.view.View.VISIBLE spelled out in full. None of these casts adds anything. They hide the real types and would hide mistakes if a type ever changed.

I'll drop the ViewModel cast and the RequestBuilder cast, call get on productCache.products directly, and import View so the visibility call can use the short name. Once the raw casts are gone, the HashMap import has no use and can go. This depends on products being declared with generic key and value types, probably something like a map from String to JsonProduct, so I still need to check SessionData before relying on it. If it turns out to be raw, the proper fix is to parameterize it there rather than keep casting here. The left-hand RequestBuilder stays raw, which still works with into. The game list screen gets the same treatment in parallel by typing its providers list as List<ProductProvider>.

The lookup rule must not change: a key mapped to null still counts as a miss, so this.product is assigned only when get returns a non-null value. A check should confirm three things. A cached product still populates the screen. A product without a banner URL leaves the banner hidden. One with a banner still loads it centre-cropped with rounded corners and makes it visible. The build should also produce no new unchecked warnings.